The hub channel connection always goes to the fixed HUB_URL, so it ignores the server the app is currently pointed at. Other requests, such as VoIP signalling, should follow that chosen server. Without this, the live channel can reach a different environment than the rest of the app.

Right now HubChannelClient builds its HubConnection straight from the HUB_URL constant, adding the query string with the token and talent number. So the hub host is fixed at build time. Meanwhile the VoIP signalling base URL in MumbleService is being moved to go through ServerUrl.of, which places a base URL on the server the app is pointed at. If the hub stays hard-wired, a build aimed at a different server still opens its live channel against the default host. I'd rather pass HUB_URL through ServerUrl.of at the place the connection is built than add a separate setting just for the hub. That keeps a single place deciding the host.

Keeping HUB_URL as the input means that if ServerUrl leaves a URL unchanged when no override is set, the default behaviour probably stays the same. I still need to check that ServerUrl.of keeps the hub path and scheme. The query, the masked token log, the HubConnection flags and the connected/closed handlers are not touched. A test should check that with an override set, the hub URL given to HubConnection carries the overridden host and the original path. Without an override, it should equal HUB_URL.